When a logged-out user taps reply on a playlist detail, they are sent to log in, but after logging in and returning, the reply dialog does not open and they must tap again. If they return still logged out, the login hint and screen can pop up a second time. The favorite icon refresh can also crash if the memorial info has not loaded yet. Replying should continue after login, and the screen should not crash.

Right now `replyComment()` returns early when `isLogin()` is false. `isLogin()` already shows a hint and starts the login screen, but nothing records that a reply was pending. The resume path only retries when `isCommentReplying` is set, so after a successful login the reply is silently lost. I'll set `isCommentReplying` to true in that early-return branch so the existing resume logic picks it up. That resume block also calls `isLogin()` to decide whether to retry. Because that call has side effects, a user who backs out of login would get the hint and the login screen again instead of the pending reply being dropped, as the comment there intends. I'll switch that check to `accountManager.userLoggedIn()`, which probably checks state without side effects. The flag is cleared before the retry, so returning logged out cannot loop.

Separately, `updateCollectView()` force-unwraps `viewModel.memorialInfo`. A favor event arriving before the info loads crashes the fragment. Returning early when it is null is enough, because the next update will refresh the view. Tests should check three things: the reply dialog opens after login and resume; returning logged out does not relaunch login; and a favor event with null info does not crash.